The URL-building helpers in ApiUrls are hard to read because every method stores its input in a local called `str`. It doesn't say whether the value is the discover URL, the app domain or a base URL, so checking each method's behaviour means tracing every call. Please give these locals names that say what they hold. This is a readability pass only. Every helper must return exactly what it returns today, including the single-space result for a missing or non-http discover URL, so that callers that depend on those values keep working.

Every getter in this group has the same shape. The six smiles and campaign getters read `Core.INSTANCE.getDiscoverUrl()` into a local named `str`. If that value is non-null and starts with "http", they append a fixed path such as "/smiles/getRegReferralCode" or "/campaigns/ack". Otherwise they return a single space. The deeplink getter reads `ApiUrls.getBaseUrl()` into `str` and appends "/deeplink/" when it is non-null. `getAppBaseUrl` and `getShortenUrl` read `Core.INSTANCE.getAppDomain()` into `str` and prefix "https://" when it doesn't start with "http". `getShortenUrl` then appends "/shorten".

The problem is only the name. `str` is used for three different sources: the discover URL, a base URL from `getBaseUrl`, and the app domain. A reader has to look back at the assignment every time to know which one is in play. That matters most in the discover-URL methods, where the single-space fallback is a surprising contract that the existing comment already warns callers about. A clear name helps make plain that the check and the fallback apply to the discover URL and nothing else.

I'm choosing `discoverUrl` for the six methods that read `getDiscoverUrl()`, and `baseUrl` for the deeplink, app-base and shorten methods. The app domain becomes a base URL once the scheme is added, and that value is what those methods return. I considered pulling the repeated discover-URL check into one private helper that takes a path suffix. The repetition certainly suggests it. But that is a structural change, and the request is for a rename that a reviewer can confirm by eye to change nothing. A helper can follow later once these names make the pattern obvious.

Behaviour has to stay identical, so I'm keeping every condition, concatenation and return exactly as it is. That includes the order of checks and the empty `if (Core.mIsStaging)` statements. In `getAppBaseUrl` and `getShortenUrl` the local is reassigned after the scheme check, so the new name has to replace every use, including the reassignment and the final return. Otherwise a stale reference fails to compile, or worse, points at something else. In `getShortenUrl` the null check comes after `startsWith` has already been called on the value. That ordering is worth a separate look, but changing it here would break the no-behaviour-change promise. Likewise, whether the deeplink method's comment about `getAppBaseUrl` matches its call to `getBaseUrl` still needs checking on its own.

Because these are method-local variables, nothing outside the class needs to change. The public method names and signatures stay the same. No field or other local in the class should be shadowed by the new names, though I'll confirm that when I make the edit.

A test should pin down the current contract so the rename can be checked mechanically. Each discover-URL getter should return " " when `getDiscoverUrl` returns null and when it returns a value without an "http" prefix. For an http value it should return that value plus the expected path. `getAppBaseUrl` should add "https://" to a bare domain and leave an http-prefixed one alone. `getShortenUrl` should produce the same prefixed value followed by "/shorten". The deeplink getter should append "/deeplink/" to whatever non-null value `getBaseUrl` returns.